The fan notifications screen no longer compiles against the current project. The LiveData observers still override onChanged with nullable parameters, which no longer match the observer interface, and the fan notification cells are still wired through click-setter methods that the cell no longer offers. Sibling screens such as the like and comment notification fragments are being brought in line with the same APIs. The fan screen needs the same treatment so the module builds again. Clearing, paging, refreshing the newest items, opening a fan's personal page and confirmed deletion must all behave exactly as they do now.

In initObserver, five anonymous Observer objects override onChanged with nullable parameters: Boolean? for the clear and read signals, List<FanNotifyData>? for the page and newest-page lists, and Long? for the deleted id. The observer interface now declares its parameter as non-null T, so these overrides no longer match and the build breaks. In getCells, each FansNotifyMessageCell is wired with setOnClickItem and setOnClickDelete. The cell probably now exposes these callbacks as assignable lambda properties, onClickItem and onClickDelete, the same way NotifyMessageCell now exposes onClickCardView, onClickIcon, onClickReply and onClickDelete in the good and comment fragments.

The fix I want is the smallest one. I drop the question marks on each onChanged parameter and assign the two lambdas to the cell properties instead of calling setters. I could also turn the anonymous objects into Kotlin lambdas, but keeping the object form keeps this in step with the sibling fragments and changes nothing else. The lambda bodies stay the same: the item click still adds PersonalPageFragment.getInstance(it.fanId) into actmain_fragments on rootFragment, and delete still goes through DialogConfirm before any request is sent. getCells still accepts a nullable list and uses list?.forEach, so passing it a non-null list is fine.

The delete observer still calls refreshDelete(t!!). With a non-null Long the !! is redundant and probably only draws a warning. Its comment about the !! throwing on a null id is now stale, because a posted null would most likely fail at the parameter itself. I should tidy that comment or the !! while I am there. A test should check that a clear signal empties the adapter before the refetched page is added, and that a delete id posted after confirmation removes the matching cell. It should also check that the item and delete lambdas are still hooked up on every cell built by getCells.